The interface the WebView presenter uses to talk to its page has two names for nearly every action: the real ones, plus older default wrappers such as showStoragePermissionDialog or openHomeScreen that only forward to them. This makes it unclear which one to call, mock or override. I want a single name per action, with deep links handled under openDeepLink.

Right now FragmentRouter declares the real operations, such as showConfirm, showAlert, shareContent, openInBrowser, callBridgeHandler, sendBridgeResult and onContentChanged. It also carries default methods that do nothing but forward to them. WebViewPresenter calls the wrapper names, so a reader or a test double has to know about both sets. The deep-link wrapper is worse: it passes openDeepLink to sendBridgeResult, a name that does not describe what WebViewFragment does with the URL, which is handing it to bridgeCallHandler.handleDeepLink. I'll drop every wrapper and have the presenter call the real methods directly. I'll keep openDeepLink as the abstract name, since it is the one that explains the behaviour, and rename the fragment's override to match.

One wrapper did more than forward. openExternalLink skipped a null URL, so once it is gone, openExternal in the presenter takes a non-null String. Every caller of openExternal needs a check that it never passes null, or it needs its own guard. Any other FragmentRouter implementers, probably test fakes, must be updated as well. Tests should verify the presenter calls showConfirm, showAlert, shareContent, callBridgeHandler and onContentChanged in the same situations as before.